The Javadoc syntax rule identifies AST node kinds by bare integer literals: 15 for its head node, 29 for Javadoc, 31 for method declarations and 51 for synchronized statements. Nothing in the code says what these numbers mean. Readers have to rely on nearby comments or look the values up. If the numbering ever shifts, the rule would silently match the wrong nodes. The same pattern runs through the other rules. The goal is for every node-type check in this rule to read by name and stay tied to the shared node-type definitions, with behavior unchanged.

Right now SYNTAX registers itself on node type 15. It chains a Javadoc node created with type 29. When a tag reports no error on its own, it checks whether the tag's parent has type 29 before running the concurrency-tag check. That check treats the Javadoc's parent as a method only if it has type 31. It counts the method as synchronized if the method has the synchronized modifier or contains any node of type 51. The comment there even says "node of type 51", which shows that the meaning lives only in the reader's head.

I want to use the named node-type constants on IXASTNode: COMPILATION_UNIT, JAVADOC, METHOD_DECLARATION and SYNCHRONIZED_STATEMENT. The same sweep applies across the other rules, such as IPAN, CPT, RCC and IGM, so the whole codebase shares one vocabulary. I am not adding a local table of named constants in this class. That would give the numbers names but still duplicate the mapping, and it could drift from the interface that actually defines node types. Referencing IXASTNode directly keeps a single source of truth. IXASTNode is already used in this file, so the references compile as they are. The stale "type 51" comment should be reworded to say "synchronized statement".

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 15 for COMPILATION_UNIT, 29 for JAVADOC, 31 for METHOD_DECLARATION and 51 for SYNCHRONIZED_STATEMENT. I'll check these values in the IXASTNode declaration rather than assume them. A test should pin that the rule still fires for a sequential or concurrent concurrency tag on a synchronized method, whether it is synchronized by modifier or by a synchronized block. It should also pin that a tag outside a method's Javadoc still produces the same single message as before.